One test in the wallet test class, orderListDetailTimelineAndDateRange, checks two separate behaviours of the order list: opening an order to see its timeline, and filtering by a date range that has no orders. When it fails, its name does not say which behaviour broke, and the second check only runs if the first passes. The steps for posting a withdrawal at the quoted rate, opening the order list, and turning the date wheel are also copied across tests. The wanted outcome is one test per behaviour, with clear names, so a failure points at exactly one thing and the tests are easier to read.

Right now orderListDetailTimelineAndDateRange opens the wallet, posts a 5.00 withdrawal, and taps tv_view_all to reach the order list. It finds the first order row by walking up from tv_order_amount until it reaches a view with a click listener, opens the detail, and checks the timeline. Then, still in the same method, it opens the date filter dialog, picks an end date of yesterday and a start date six days before that, confirms, and asserts that ll_empty is visible and rv_orders is gone. These are two behaviours with nothing between them but a shared setup, yet they report pass or fail together.

The repetition is clear. Fetching the exchange_rate from ct/wallet/withdrawals/preview and posting to ct/wallet/withdrawals appears in walletHomeShowsTheServersBalanceAndRecentWithdrawals and again in the order-list test. Clicking tv_view_all, following to the next activity and waiting with passUntil(() -> false, 1500) appears in the withdrawal-flow test and in the order-list test. The three calls that set the wheel (setYearAndMonth, setSelectedDay, then onItemSelected on the day picker to fire the callback the wheel gives when it stops) are written out twice inside the date-range part.

I'll split the test in two. orderListOpensAnOrderWithItsTimeline keeps the row click and the check on the timeline text, which compares against the server's submitted_at_timestamp. ordersForADateRangeListOnlyThatRange posts its own withdrawal, opens the list, and runs the filter. I'll pull out three private static helpers: postWithdrawal(amount) returns the trade_no, openOrderList(wallet) returns the list activity after the wait, and pick(picker, day) sets the wheel. Each test will then read as a short sequence of user actions. I could have put the shared setup in a @Before method, but the other tests in the class don't use it, so helpers fit better.

One point needs care. The date-range test now starts from a fresh list, so I want it to show that the filter is what empties the list. Before filtering, it should assert that rv_orders is VISIBLE, so the final GONE and ll_empty VISIBLE checks show a change instead of a list that was empty from the start. That visibility only makes sense because the test posts its own withdrawal first, even though it never uses the trade number. The wheel comment about the stop callback moves onto the javadoc of pick so the explanation stays.

The order of the dialog steps has to stay the same: click ll_pick_end, pick yesterday, click ll_pick_start, move the calendar back six more days, pick, then confirm with tv_sequence_confirm and wait. Today's withdrawal lies outside that range, so the empty state is the expected result. In the withdrawal-flow test, the balance check and the payout check against ct/wallet/withdrawals/{tradeNo} stay as they are. Only the way the list is opened changes. The wallet-home test keeps its tradeNo from the helper for its later assertions.

No production code changes. Together, the resulting tests should show that a row in the order list opens WithdrawOrderDetailActivity with "Request submitted" followed by the server time, plus "Processing" and "Sent to GCash". They should also show that a date range that excludes today's order turns a visible list into the empty state. Each behaviour now fails under its own name.